Several icons in the settings screen draw nothing. The backup, restore, lock and feedback rows show an empty space where the icon should be. The same happens elsewhere in the app: bookmark, share, catalog, tune, headphones, find-in-page, check, add, sort, more, edit and focus icons are all blank. Each icon should draw its full filled shape, as the standard Material icons do. Without the icons, rows and buttons are harder to recognise and the screens look broken. The fix should cover every place these icons are built, not only the settings screen.

Each icon here is built lazily. If the cached static field, such as BackupKt._backup, RestoreKt._restore, LockKt._lock or FeedbackKt._feedback, is null, the code builds a path, hands it to builder.addPath_oIyEayM with a full positional argument list, builds the vector and stores it. The path commands look like ordinary Material shapes, so the geometry is probably not the fault. The suspect is the trailing floats: …, 1.0F, 0.0F, 0.0F, 0.0F. If I read the addPath parameter order correctly, those are stroke miter, trimPathStart, trimPathEnd and trimPathOffset. Setting trimPathEnd to 0 trims every path to zero length. That would explain an icon that is built and laid out correctly but paints nothing.

The fix is to pass 1.0F for that thirteenth argument, which keeps the whole path from start to end. The other values stay as they are: fill alpha 1, stroke null, cap 0, join 2, trim start 0, offset 0. I could instead switch to an overload that applies the default values. I would rather keep the explicit call and change only the wrong value. That keeps the change small and the same at every build site. It also avoids depending on a different entry point that I would have to confirm exists with the same behaviour.

The same wrong argument list appears in many composables, not only this settings file. It is in the toolbar, book actions, reader menu, the screen content lambda (which has several icons), shelf actions, reading-focus settings, and probably more. Each site has to get the same fix, or some icons will stay blank. Because each icon is cached in a static field after the first build, the first caller to run decides what every later composition sees. So no build site can be left with the old value. I should search the project for every remaining use of this argument pattern.

A test should build one of these vectors, for example the backup icon. It should check that the path's trim end is 1 and trim start is 0. A rendering check would help too: draw the icon into a bitmap and confirm that some pixels carry the fill colour. That would catch any build site that still has the wrong value.